When several threads log at the same time, the in-memory log can lose or garble messages, because the shared buffer is not protected. Every message logged concurrently must be kept intact, so that the log stays trustworthy in multithreaded apps.

The Logger keeps a single static StringBuilder, INTERNAL_LOG, which appendLog creates lazily on first use and then appends to. getLog, clearLog and rotateLogLeft read or change the same builder. None of these methods is synchronized. StringBuilder is not thread-safe, so concurrent appends can drop characters or interleave them. The lazy null check can also race, and two threads might each create a buffer, with one thread's writes lost. Swapping in a StringBuffer would make each single call atomic, but it would not cover the lazy init or the length-then-delete step in rotateLogLeft. So I will mark all four static methods synchronized, which gives them one lock on the class.

The test should start four threads that each log a fixed message 20000 times, join them all, and check that getLog equals the exact expected text repeated 4 × 20000 times. Any lost or interleaved message makes that comparison fail. The test probably depends on the log starting empty, and it has to stay under any size limit that would trigger rotateLogLeft. Both of those still need a check.